In the Facebook login callback, `image` and `designation` are declared, then filled by `object.optString("")`, which looks up an empty key, and are never used. This dead code misleads readers into thinking profile image or designation data is collected. It should go, with no change to login behaviour.

In `FacebookGraphCallback`, the Graph response handler builds email, first name, last name and the combined name through `optString`, then branches on whether email is empty. Next to those it declares `image` and `designation`, initialises them to "", and reassigns them with `object.optString("")`. That lookup asks for an empty key, so it probably always yields "". Nothing later reads either variable. They look like leftovers from a plan to send a profile picture or job title at registration that never got wired in. I am removing both declarations and both assignments rather than trying to fetch real fields, because the registration path does not consume them and inventing field names would change behaviour.

Nothing else in this method depends on them, so email handling, the stray-space name concatenation and the no-email dialog branch stay as they are. The same dead-code cleanup also belongs in `LoginResponseListener`, whose `JSONException` handler stores `e.getMessage()` in an unused `errorMessage`. It belongs in `MenuItemResultCallback` too, where a bare `getPreference` call discards its result. A test only needs to confirm that login with and without email behaves exactly as before.